The secondary screen that hosts the edit, music, settings and web fragments is hard to maintain. Its back handling, result forwarding and action-bar setup call methods with short, unclear names (`U()`, `s(true)`, `w()`, `u(...)`), so nobody can tell what each check or call does. It also keeps its own copy of the banner-ad logic, which can drift from the rest of the app. I want this screen to use the standard, readable fragment and action-bar calls and to share one banner behaviour with the other screens, without changing what users see.

Today `SubActivity` does three jobs. It answers `onActivityResult` for the music and settings fragments. It routes `onBackPressed` to whichever of `EditFragment`, `Musicfragment` or `SettingFragment` is showing. In `onPrepareOptionsMenu` it sets up the action bar for each `action` value. Each of those places relies on calls whose names say nothing: `U()` on the fragments, and `s(true)`, `w()` and `u(R.string...)` on the support action bar. From the way they are used, `U()` acts as a boolean "is this fragment showing" test. `w()` comes before the title. `u` takes a string resource. `s(true)` follows a toolbar being installed. These line up with `isVisible()`, `show()`, `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. I will use those public names so the intent reads directly and matches the documented AndroidX API.

The class also has its own `loadAd(boolean)`. It finds `R.id.adView` and asks `AppHelper.isPremium`. It loads and shows a banner only when `check && canShowAds()`, and otherwise sets the view to `GONE`. The new `BaseActivity` already has a `loadAd` with the same shape and the same documented rule. It decides ad eligibility through `AppHelper.hasActiveSubscription`, and `MainActivity.setMusicFragmentShown` calls it. Keeping a second copy here means two rules to keep in step. That is the kind of drift I want to avoid, so `SubActivity` will inherit the base version. Once it does, the `AppHelper` and `AdRequest` imports here are unused and go. `AdView` is still referenced in `onCreate`, so that import stays.

I also considered giving the fragments their own named wrappers around visibility, which the existing call pattern might suggest. That would add one method per fragment class for something `Fragment` already provides. `isVisible()` returns true only when the fragment is added, not hidden and has a window-attached view. That is the right test for deciding which fragment gets the back press and whether `SettingFragment` should receive the 12121 result.

There are edge cases to keep. The back-press chain stays ordered: edit, then music, then settings, then `super.onBackPressed()`. Each branch keeps its null check before the visibility test, so a missing tag still falls through. In the result handler, the settings fragment still gets the result only when `resultCode == RESULT_OK` and `requestCode == 12121`. The delayed runnable in the music branch currently calls `U()` and ignores the result. After renaming it calls `isVisible()` and still ignores the result. That statement does nothing useful on its own, and what that branch is meant to trigger still needs a look. The `WebviewFrag` and `WebviewFrag1` branches get the same title and home-as-up treatment as the others, with their tutorial and games strings.

Other code has to move with this. `BaseActivity` now holds `loadAd`, `canShowAds`, `showAd` and the fragment-opening helpers. Any callers of `SubActivity.loadAd` should resolve to the inherited method with the same signature. `adView` is assigned in `onCreate`, so I need to check which field that is, because the base class declares `adView` without an access modifier in another package. Fragments that called `U()` elsewhere probably need the same rename.

A test should pin down several things. Back press reaches `leaveIfIdle`, `refresh` or `returnToMain` only for the fragment that is visible, and otherwise leaves the activity. A 12121 `RESULT_OK` reaches a visible `SettingFragment` and nothing else. Each `action` sets the expected title with the up button on. Finally, the banner is `GONE` whenever `check` is false or `canShowAds()` says no.